Saving a product that has no photos on the server crashes the product edit screen. This happens whether the seller only edits a field such as the price or adds a first photo from the album. A product without properties also crashes, both while typing in the origin, material or delivery-time fields and when saving. Sellers should be able to edit and save such products normally. The first photo added to a product with no images should actually be uploaded, and not dropped, so the product ends up with exactly that one image.

On save, the activity copies PhotoUploadHelper.getImageSdUrl() into tempList and always calls tempList.remove(0) before checking which photos are new. The idea is that the first entry is the cover. That cover is either one of the server photos or a new cover that has already been sent in its place. When the product had no photos on the server and the seller adds none, the list is probably empty, and remove(0) throws. When the seller adds one photo, the list holds one entry. remove(0) then drops it, so the only new photo is never uploaded. The same code also assumes the property list exists. The three text-change listeners call product_properties.size(), and the three save blocks call mProductData.getProduct_properties().size(). If the product came back with no properties, that value may be null, and these calls throw a NullPointerException.

The cause is that remove(0) is unconditional. Dropping the first entry only makes sense when the product had server photos to begin with. mStringList appears to hold the product's existing photos, so I'll make the drop depend on mStringList.size() > 0. When mStringList is empty, every entry in tempList is new and must go through the upload check. I considered a plain emptiness guard on tempList instead. It would stop the crash but still lose the lone added photo, so it fixes only half the problem. The condition has to ask whether the server had photos, not whether the local list has entries. I'll also rewrite the comment so it says why the cover is skipped and when it isn't.

For properties, I'll add a null check ahead of each size() call in the three listeners and the three save blocks. When the value is null, these now follow the same path as an empty list. The save blocks fall into their existing else branch, which probably creates the property. The listeners simply skip the in-memory update. I won't replace null with an empty list here, because the listeners hold the shared product's list by reference. Creating a new list would separate them from the product's own data without anyone noticing.

A few edge cases still need a look. I need to confirm that mStringList is filled from the server images before save runs, and that it isn't changed when the user adds photos. Otherwise the condition would flip. I also need to check that a product with server photos still skips exactly the cover, as it did before. The helper upstream that picks the cover for a product with no images is worth checking too. If it uploads the first photo separately, that photo might go up twice.

The test should seed the stub shop with a product that has zero images. It should first change only the price and save, asserting the new price reaches the server and no crash occurs. Then it should reopen the product, pick one picture from the album through the grid's "+" cell and the popup, save, and assert the master image list on the server has exactly one entry. To drive the album from another test class, the grid helper in PhotosTest needs to become package-visible.